The GA4 account panel in the crawl configuration is hard to read and maintain. It refers to the GA4 account and data stream types, the connection object, the translation helper, the text-flow and FX-thread utilities, and the interface it implements through unclear names such as id142006137, id and w.id1986286646. Other parts of the codebase are moving to descriptive names, so this panel needs to follow them and keep compiling. Its behaviour must stay exactly the same: account, property and data stream selection, usage labels, error dialogs and the config written.

The panel builds two bordered sections inside a VBox. The first has an account selector, a property selector and a lazily loaded data stream selector. The second has daily and hourly usage labels. Each choice writes an immutable copy of GA4AccountConfig into configProperty. Data streams load through fetchDataStreams on the selector's background loader. If the call fails, it logs the error, queues an error dialog with Platform.runLater and returns an empty list. updateDataStream takes the measurement id from the full loaded item list, not from the chosen stream alone. I leave all of that logic as it is.

The need comes from the types around the panel being renamed. The account summary and data stream types now live in a GA4 admin package as AccountSummary and DataStream. The connection type becomes GA4Connection, and the helper that resolves the measurement id becomes GA4Utils. Translation goes through i18n.Messages.translate. The text-flow helper is bg.fx.controls.TextFlows, and the window lookup used for the error dialog owner is FxThreads. The interface the panel implements becomes google_accounts.AccountView, which matches DimensionFilterSection moving to google_accounts types in the same way. The lazy data stream selector class is now LazySearchableSelector in the crawl_config.ga4 package. Because it is no longer next to this class, the panel needs an explicit import for it.

I could keep thin forwarding classes under the old names so this file stays untouched. Java has no type aliases, though. A subclass or wrapper for AccountSummary or DataStream would change the generic types the selectors and fetchDataStreams work with, and forwarding static methods for translation would leave two ways to do the same thing. Updating the references directly is cleaner and keeps every call site on one name.

Some names stay unclear for now: the selector class id408850257, the property type under b.a, the usage provider types under f, the dialog helper and the config builder. They are not part of this rename, so I leave them alone and make sure nothing I touch depends on them changing. The method names called on the renamed types, such as id185793919 on AccountSummary and DataStream and id1986286646 on TextFlows and FxThreads, stay as they are. Only the owning types and the translate method get new names. I still need to check that each renamed type really exposes those same members.

The edge cases are the ones the code already handles. loadAccounts clears the account selector before loading, so no stale accounts remain when the connection returns none. When an account has no properties, the data stream and usage stay as they were. A failed data stream fetch still ends loading with an empty list. When a property has no usage entry, the labels show the "unknown" text. Every translation key string stays byte-for-byte identical, including the quota link passed to the intro text. Otherwise the messages would silently fall back.

Compiling the project is the main check, because any missed reference fails the build. Beyond that, a test should confirm three things. A failing data stream request returns an empty list and schedules exactly one error dialog. Selecting a data stream stores the id, name and measurement id in the config, with the measurement id taken from the selector's full item list. The panel still satisfies the AccountView contract that the google accounts tab code relies on.